The MDI program holds the base path for the sorg files in a field only 20 characters wide. Installation paths longer than that get cut off, so files and commands built from the path point to the wrong place. The field needs to hold realistic full directory paths so the MDI window works from deeper install locations.

BASE-SORG-PATH is set up as a private alphanumeric field backed by a 20-byte memory area. A 20-byte field cannot hold most absolute directory paths, so anything longer is silently truncated. The truncated value is probably combined with other text later, perhaps into COMMAND, which is 100 bytes, so the result points at a path that does not exist. I am widening both the memory allocation and the field length to 100 so they match COMMAND. The two sizes have to stay equal, or the field would describe more bytes than exist. Memory offset 0 and the other flags stay the same.

Other places still need a look. Any MOVE, STRING or concatenation using BASE-SORG-PATH should be checked for targets or intermediate fields that are still 20 wide. If the path is combined with more text inside COMMAND, even 100 bytes could overflow, so that should be checked too. A test should set a path longer than 20 characters and confirm that the full value reaches whatever uses it.